The ad click dependencies hold the tracker factory in an untyped field, so callers must cast it and read a raw field. We want the holder to expose a typed provider of the ads tracker factory. Then the banner view model and its use cases can be wired and tested without casts.

Right now AdClickDependencies stores adsTrackerFactoryProvider as d_2. That type's purpose is unclear. AdClickUseCaseFactory reaches into its field `a` and casts the result to AdsTracker.Factory. That couples the use case factory to the holder's internals. It also means a test can't hand in a simple lambda supplying a tracker factory. I'll retype the field and constructor parameter as Provider<AdsTracker.Factory>, importing dagger.internal.Provider in place of d_2. Callers then use get() and need no cast.

This is only one piece of a wider cleanup. AdVisibilityDependencies, AdVisibilityUseCaseFactory and AdBannerViewModelFactory move to typed providers in the same way. Whatever constructs AdClickDependencies probably needs a look too, so it passes a matching provider. A test should build the banner view model from lambda providers and dispatch a click. It should then check that exactly one BannerClick event carrying the banner is emitted and consumed.